The save-to-drive tests carry a Quark case that hand-builds a browser view model and opens the save sheet directly, bypassing the resolve tab. It probably overlaps the resolve-tab test that already saves a Quark share through the drive's sheet. It should go, so the suite exercises the save path the way users reach it.

quarkSheetSavesIntoAChosenFolder starts a QuarkStub, shares a.txt and b.txt from an owner account, and creates a "docs" folder for a second account. It stores that account's cookie and builds FileBrowserViewModel3 by hand from QuarkApi, a cookie lambda reading the DAO, and app.downloadManager. It then calls SaveToCloudSheet(holder, vm) directly, picks "docs" and checks that both files land there. Wiring the view model manually ties the test to that constructor and sheet signature rather than to the flow users go through. The next test, resolveTabSavesTheSelectionThroughTheSheetOfTheSharesDrive, uses the same stub setup and probably already covers saving a Quark share through the sheet from the resolve tab.

I delete the test instead of rewriting it. Rebuilding its wiring would mostly repeat what the resolve-tab test does. I still need to check that the resolve-tab test, or another one, asserts that files land in a chosen subfolder and not only at the root. If none does, that assertion should move into it, so saving into a picked folder stays covered. Nothing else in this file has to change. The stub helpers and the resolved and saveInSheet helpers probably stay in use by the remaining tests.